Several screens hold one-use local variables that only pass a value straight on. An example is the temporary holding the first six characters of a service type name before "..." is appended. We want these inlined so the code reads more directly, with no change in what users see.

In ServiceChainListActivityUI, the service type label is set in two places. One is when the matching child of selectedType is found from the "fwlx_id" extra. The other is in the item click handler. Both cut names longer than 6 characters to substring(0, 6) plus "...", and both store the cut text in a local named `a` that is used once. I plan to put the substring expression straight into the setText call. The length check, the cut point and the short-name branch all stay exactly as they are.

This is purely a readability cleanup, and the same inlining is being done across other screens. I am not pulling the truncation out into a shared helper. ServiceChainPersonDemandUI deliberately shows the full name, so the screens differ and a helper would be more than this cleanup needs. A test should confirm that a name longer than 6 characters still shows its first six plus "...", and that a name of 6 or fewer shows unchanged.